In ContactGroupDialog, the parameter of setEditTextEnabled is named editText1. The trailing digit suggests there is a second EditText when there is only one, which makes this public helper harder to read. Give the parameter a clear, conventional name. Behaviour must not change.

Right now setEditTextEnabled takes an EditText named editText1 and a boolean enabled. It returns early on null. Otherwise it sets cursor visibility, focusable, focusable-in-touch-mode and clickable all to the value of enabled. The view stays enabled, so the comment's promise that its touch listener can still switch it back on holds. The "1" in the name means nothing, since there is no second field. It is probably just noise from an earlier draft, and it makes a reader wonder whether some sibling field exists.

I'll rename the parameter to editText everywhere inside the method. That includes the null guard and both branches, so the method still compiles and the method's name and parameter types stay as they are. I could also collapse the two branches into four calls that pass enabled directly. That would tidy things more, but it mixes a readability fix with a structural one, so I'll keep this pure naming. Callers pass arguments by position, so nothing else in this method's call sites should need to change. And no other file changes at the same time. No new test is needed. Existing behaviour for null, true and false should stay identical.